The custom view types still compile against the project's own wrappers (Modifier2 and the app.runtime composer and restart-scope classes) instead of the standard Compose runtime and UI types. EmptyCustomView should implement CustomView.Content with androidx.compose Modifier and Composer, like its sibling views, so the interface and every implementation agree on one set of types and keep building as the codebase moves onto Compose.

EmptyCustomView.Content currently takes a Modifier2 and talks to app.runtime.ComposerImpl. It opens a group with startGroup, skips the current group only when bit 0 of i is clear and shouldSkip() allows it, and then ends the restart group. If the returned RecomposeScope is non-null, it assigns a RecomposeBlock of kind 29 to that scope's updateScope field. The body is empty either way. The CustomView interface and the other implementations, such as CustomViewContent, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime types, so this class has to follow or it will stop compiling.

The logic stays the same and only the API surface changes. The imports move to androidx. The group opens with startReplaceableGroup, and skipping is checked through getSkipping(). The scope type becomes ScopeUpdateScope, whose update block is passed to the updateScope(...) method rather than assigned to a field. I keep the same group key, -520767872, the same bit-0 condition and the same RecomposeBlock arguments, so recomposition still reruns Content with the original modifier and flags. The non-null check on the scope stays. A test should pin down two things: that a recomposition reinvokes Content with the captured modifier and i, and that skipCurrentGroup is reached only when bit 0 is clear and the composer is skipping.